When someone whose phone number has no member record on the app's server sends a friend request through the IM layer, the new-friend requests page may not show it properly. The request should still be listed with the sender's greeting, so users don't silently miss requests from people who aren't matched to a member.

The friends tests already drive the new-friend page for requests between known members, for example 1001 adding 1003. They do not cover a request whose sender has an IM account but whose number the server cannot map to a member. That path probably depends on a server member lookup that comes back empty, and the page could drop or skip the entry. I want a test that pins down the wanted behaviour: the request still shows up with its reason text.

I reproduce the scenario through the real IM client, not by stubbing the server. I log EMChatManager in as 13900000000 and wait until getCurrentUser matches. Then I call EMContactManager.addContact toward 13800000001 with "你好". After that I log in as 13800000001 through AppSteps and open "friend/new_friend". I wait for lv_new_friend_list to get an adapter, and assert that the first row's tv_reason reads "你好". That needs the EMContactManager import. Rendering row 0 assumes this is the only pending request, which probably holds in a fresh test environment but still needs a look.